In FileManager, the loop variables and the parameter in getFullPath and getReplacement are called "Extension", with a capital letter. That breaks the usual Java convention, and it is easy to mistake for a type or for the Extensions field. The names should follow lowerCamelCase so the file reads like the rest of the codebase. This cleanup runs alongside similar naming fixes elsewhere, and behaviour must stay exactly the same.

Right now FileManager walks its Extensions collection with a loop variable called Extension in both getFullPath(String) and getReplacement. The private getFullPath(String, String) also takes a parameter with that name. It checks whether the path starts with the prefix and, under requiresDS, prepends the prefix with or without a slash. It then replaces the prefix with "." when baseFolder is null, or with baseFolder otherwise. Nothing is broken. The trouble is that a capitalised local sits right next to a field called Extensions, which reads like a type and differs from the field by only one letter, so any edit here risks typos. Renaming it to extension fixes that in every use, and it matches the lowercase renames of misspelled or misleading locals in the other classes changed alongside this one.

I am keeping the rename local. I leave the Extensions field alone because renaming it might reach subclasses or other callers, and that still needs a look before I touch it. The stray semicolons after the loops and the odd "NONE" call in getFullPath also stay as they are, since this is a naming-only change. Because the renamed names are locals and a parameter, no callers have to change. The existing tests for prefix replacement should pass untouched: a path starting with a prefix maps to baseFolder, or to "." when baseFolder is null, and getReplacement returns null when baseFolder is unset.